Two classes that the example and its tests rely on have opaque names, g_2 and f0_2. g_2 in com.google.common.util.concurrent builds a ThreadFactory, and f0_2 in com.google.crypto.tink.shaded.protobuf is a lazily parsed protobuf field. Anyone reading the example or the tests has to work out what each class is for before the code makes sense. Please rename these two classes to ThreadFactoryBuilder and LazyFieldLite so their purpose is obvious. Callers need to use those names. Behaviour must not change: thread naming, the priority bounds checks and their messages, and field equality should all work as they do today.

Right now LibraryTest and LibraryExample construct `new g_2()` to get a thread factory builder and `new f0_2()` to get a lazy field. The builder's `e` takes a name format, `f` takes a priority and rejects values outside 1..10 with messages such as "Thread priority (0) must be >= 1", and `b` builds the factory. The lazy field's `c`, `d`, `b` and `e` return the value or the default, set the value, give the serialized size, and give the bytes. None of the class names says any of this, so the tests are hard to follow.

I'm only renaming the two classes: g_2 becomes ThreadFactoryBuilder and f0_2 becomes LazyFieldLite. The short method names `e`, `f`, `b`, `c` and `d` look just as unclear, and I could rename them at the same time. I'm leaving them alone to keep this a type-level rename only and keep the risk low. Other code may call those methods, and that still needs a look before anyone renames them.

Each class declaration gets the new name, and so does every place the class refers to itself. In ThreadFactoryBuilder that means the parameter of the static `c`, and `e` and `f` now return ThreadFactoryBuilder. In LazyFieldLite the `equals` method's instanceof check and its cast both use the new name. The imports in LibraryExample and LibraryTest switch over, and in LibraryExample the import moves to keep the list sorted. Helper names that are still opaque, such as i_2, s0_2 and h0.b_2, stay as they are. Any other code that references g_2 or f0_2 probably breaks at compile time, so I'll search the project for those names.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the type names. Threads are named "w-0" and then "w-1", priority 3 is applied, 0 and 11 are rejected with the exact messages, and equality holds for fields set to the same value but not for different values. An empty field also equals one that was explicitly set to the default.